In the profile edit screen, uploading a new profile photo does not carry the server's stored file name back into the form. The upload succeeds, but the PERSON_PHOTO field keeps its old value or the locally picked name. The form should show the file the server actually saved, so that the next save refers to the right photo.

In FileActionFunction, the type 2 branch runs after a single upload returns a TemporaryFileModel. In edit mode it calls eavPersonFilesVM.updateFile(temporaryFileModel) but drops the returned state. Only the non-edit path adds emptyAction to listEvent.events. The updated state therefore never reaches the queued events, and the form observing the state never sees the server's file. The type 4 branch, for a list of uploads, already queues its result in edit mode, so type 2 is the odd one out. The smallest fix is to add updateFile's return value to events, the same way emptyAction is added in the other branch. I also update the comments in both branches so they describe that behaviour. I am not adding a separate refresh or a direct push into the form, because the event list is already the channel the form listens on.

For the test, I sign in, open the edit screen and take the MyProfileEditFragment. Then I observe viewModel.eavsLiveData and record the PERSON_PHOTO displayValue of every state it emits. I set the photo the way the picture sheet does: saveFieldValue with the picked name "me.png" and a small bitmap. Then I settle and assert that "photo.png", the server's name, appears among the emitted values. Checking every emission, rather than only the last value, probably makes the test robust to the refresh that follows.